Tapping a recorded video in the local records screen hands the file to whatever external player the system picks, as an ACTION_VIEW intent with type video/mp4. Recorded clips should instead open in the app's own video viewer, the same way photos open in the in-app photo viewer.

Right now the item-click handler in LocalRecordActivity builds an ACTION_VIEW intent and calls setDataAndType with Uri.parse(videoPath) and "video/mp4". That relies on an outside app being installed and able to handle the path. The photo branch already starts an explicit in-app activity and passes the file as a "filename" extra. I'll do the same for videos: an explicit intent targeting VideoViewerActivity, with videoPath in "filename". That keeps both branches consistent and means the viewer reads one known extra key. Once this is done, Uri is no longer used in this class, so its import goes.

VideoViewerActivity has to exist, read the "filename" extra, and be declared in the manifest. Those parts still need a look. The existing test that checks the intent's type and data path has to change. It should assert that the started component is VideoViewerActivity and that the "filename" extra ends with "/big.mp4".